The "Loading …" status text calls to drawString pass the y coordinate as the unevaluated expression -4+33 in both the reel-image branch and the background-image branch. This is awkward to read and adjust. Write the baseline as a plain number so the intent is obvious, without moving the text.

When showLoadingText is 1, the loading code draws a status string in black at x 4 before it calls getImage. This happens in two places: for reel images when i is 0 or more, and for the background image otherwise. Both calls give the baseline as -4+33. The sum is 29, so the text already lands at y 29. The written-out sum hides that and invites someone to change one term without thinking. No runtime bug exists here. This is a readability cleanup.

I'm replacing the expression with the literal 29 in both calls, so the rendered position stays exactly the same. I'm leaving the message text, the x offset, the colour and the image-loading logic alone. A named constant for the offset would be tidier, but two call sites don't justify it. This file has no tests I can rely on, so the check is visual: the loading text should appear where it did before. The same -4+33 pattern may appear in other drawing code. That still needs a look, but those sites are outside this edit.